The call-log history screen stacks up fragments it never uses. Every tab switch or resume adds another back-stack entry, yet back always closes the screen, so those entries only pile up old fragments. The screen also shows the call-log tab as soon as it opens and again on every resume, even when the permission check has not been granted. The dialer screen already waits for the stored permission flag. This screen should match it: show a tab only once permission is recorded, and swap tabs in place without building history that back never walks.

Right now `showFragment` in Call_LogHistory builds a fresh call-log or contacts fragment, replaces it into `R.id.layoutToReplace`, and calls `addToBackStack` every time. `onBackPressed` skips super. It sets `StartBtnActivity.isReturning`, sets result -1 and finishes, so nothing ever pops those entries. They only keep replaced fragments alive in the manager. On top of that, `onCreate` calls `showFragment(0)` right after `checkPermissions()`, even if that method returned early without a grant. `onResume` then calls `showFragment(selectedTab)` without any check. So the tab appears twice on first launch, both times possibly without permission.

The back-stack entries serve no purpose, so I'll drop `addToBackStack` and let `replace` swap the fragment in place. That is also the change I'm making in DialMainActivity. I considered making back pop the stack instead. But back has always meant "leave this screen with RESULT_OK" and setting the returning flag, and StartBtnActivity probably relies on that, so I'll keep `onBackPressed` as it is and only fix its comment. For showing the tab, I'll remove the unconditional call in `onCreate`. I'll guard `onResume` with `permissionManager.isContactPermission()`, the same stored-flag check DialMainActivity uses. Since `onResume` always follows `onCreate`, a user who already has the flag still sees the tab on launch. `callLogImage` still gets the selected icon in `onCreate`.

One edge case needs a look: the user grants permission through the system dialog while the screen is open. The result callback probably has to show the tab itself, or rely on the resume that follows the dialog. I need to check that the flag is stored before that resume runs. A test should check three things. No fragment is shown while the flag is unset. The tab appears once it is set. Repeated tab switches leave the back-stack entry count at zero, and back still finishes with RESULT_OK.